In the file recycle bin, the delete and restore progress dialogs can stay on screen after the run has finished, for example when the dialog was still waiting to be shown at the moment the list refreshed or the empty state appeared. Finishing a run should always close its progress dialog, whether it is already showing or still waiting.

When the list refreshes, the activity closes both progress dialogs. `showLoading` closes the delete dialog and `showEmptyState` closes the restore dialog, all through `dismissDialogFragmentByTag`. That helper probably only looks up a fragment already attached under the tag. A dialog the host queues in `pendingDialogs`, for instance while state can't be committed, is missed. It then appears later and stays up because nothing closes it again. I want one host method, `dismissDialogFragment(tag)`, that handles both cases. If a dialog is pending under the tag, it drops it so it never appears. Otherwise it looks up the fragment by tag and calls `dismissAllowingStateLoss` if it is a `DialogFragment`.

Putting this in the dialog host means every screen gets the same behaviour, and the call sites here only need the new name. An unknown tag, or a tagged fragment that isn't a dialog, does nothing. Each hook still closes exactly the same dialogs as now. Other callers of the old helper probably need a look. Tests should cover a pending dialog dropped before it shows and a showing dialog being dismissed.